The home screen adapter is written against opaque names: a base list adapter called `x.x.b.s`, a holder type `RecyclerView.b0_2`, overrides named `D`, `K`, `M` and `R`, list access through `d.g`, and helper calls such as `b_2.M1`, `b_2.c1` and `b_2.J0`. Nobody can read or maintain it, and it no longer lines up with the content model, which now exposes its identifier as `id`. The adapter should use the standard RecyclerView list API and the project's shared view helpers, build cleanly, and show the home list exactly as it does today.

HomeAdapter is a diffing list adapter. It is built with a config whose background work runs on a single-thread executor, so diffs are computed one at a time in order. Every entry is a sealed `Item` that carries a `key` and a `viewType` from 0 to 7. Its DiffCallback treats two items as the same when their keys match, and as having the same contents when their hash codes match. View type lookup, binding, holder creation and recycle cleanup all sit behind single-letter overrides. The current list is read through `d.g`, visibility, date formatting and dp conversion go through `b_2`, the shared carousel pool is `RecyclerView.s`, and the item animator is cast to `x.x.b.c0_2` so that a field `g` can be cleared. Why these names look like this is unclear. What matters is that nothing here says what it does, and the sibling CarouselAdapter already uses `ListAdapter`, `AsyncDifferConfig.Builder` and `setBackgroundThreadExecutor`.

The fix is to map each opaque member onto the androidx API it plainly corresponds to. `ListAdapter<Item, RecyclerView.ViewHolder>` takes an `AsyncDifferConfig.Builder` that calls `setBackgroundThreadExecutor` and `build()`. `DiffUtil.ItemCallback` supplies `areItemsTheSame` and `areContentsTheSame`. The four overrides become `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and list reads go through `currentList`. The pool becomes `RecycledViewPool`, the animator cast becomes `SimpleItemAnimator.supportsChangeAnimations = false`, and `k0(0)` and `g(...)` become `scrollToPosition(0)` and `addItemDecoration`. Image loading becomes `load(...).into(view, null)` and the carousel update becomes `submitList`. For the `b_2` helpers I route calls through the shared `ViewUtils` (`setVisible`, `formatDate`, `dpToPx`) and keep the same arguments, including the trailing `false` on visibility. I could rewrite the holders with view binding or the extension-style `setVisible` that CarouselAdapter uses, but that would change more code than this needs. A one-for-one mapping keeps behaviour easy to compare.

A few model changes also need handling. FeaturedContentItem and NewsItem take their keys from `data.contentId`, which must become `data.id` to match ContentItem. WidgetItem's key comes from `placementId`, which is probably nullable in the widget library. `Item` needs a non-null String, so I use `orEmpty()`. An edge case follows from that: two widgets with no placement id would then share the key "", and the differ would treat them as the same item. I should check whether that can happen in practice.

The holder accesses need care. The heading, featured and widget branches reach their root through `rootView`, which probably matches how PlainViewHolder, BaseViewHolder and FdpWidgetViewHolder expose it now. The news branch keeps `holder.view`, because NewsViewHolder declares `val view`. Inside the `apply` blocks, `rootView.context` becomes plain `context`, which reads the receiver view's own context rather than going through its root, so the result should be the same string. I still need to confirm that those holder classes really declare `rootView`.

Everything else should stay as it is. The view type numbers in `onCreateViewHolder` must match the `Item` constructors, any other value still throws, and the `else` branch in binding stays empty. Recycle cleanup still touches only carousel and widget holders. The carousel list is still rebuilt on every bind, with a trailing View All entry. The shared pool and the decoration offsets of 8 and 16 dp are unchanged.

A test should drive the home screen from stub data through the real adapter. It should check that each item type inflates its layout and binds: heading text and end icon visibility, the lock icon state for locked-premium, premium and free content, and the date and category info string. It should also check that a carousel gets its items plus View All, and that submitting a list with the same keys but rebuilt instances triggers a rebind.